The observer list class lives in the `observers` package and exposes its backing collection as `list`. It belongs under the `app.observer` package with its collection named `items`. Callers such as AppNavigator's login-state notification need to keep compiling and keep notifying every registered observer.

Right now AppNavigator imports ObserverList from `observers`. When the logged-out state changes, it reads `EventHub.InstanceHolder.INSTANCE.observers` and walks the list by index from zero to `list.size()`. It casts each entry to StateObserver and calls `onStateChanged(null)`. The class is moving to `app.observer` and the field is being renamed to `items`. Once that happens, this file no longer compiles unless its import and both field accesses follow the move. A wrapper accessor or a type alias could keep the old name working, but that would leave two names for the same thing. Updating the call sites directly is simpler.

The loop stays the same: it still caches the size before iterating and still casts to StateObserver, so behaviour does not change. Other users of ObserverList, probably including EventHub and wherever observers register, need the same import and field updates. I still have to find those. A test should check that toggling login still calls `onStateChanged` exactly once on each registered StateObserver.